On the My Review screen, if the user leaves the app (for example with the Home key) while the review is still loading, the request is dropped. On return the screen stays empty or stuck. The review should load again automatically when the screen comes back.

Today onPause cancels the running backendTask through cancelTask(true), and nothing restarts it. If the user backgrounds the fragment while the review request is in flight, the request is lost. When the fragment resumes, there is no data, and the progress dialog may still be on screen with nothing left to dismiss it. The cause is that the cancel in onPause has no matching resume step. I don't want to drop the cancel, because a task that keeps running after pause could touch views after the fragment is gone.

So onPause should record that a request was interrupted. I read that from progressDialog being non-null and showing, which means a load was still pending. onResume checks that record, clears it, dismisses the stale dialog and calls callAPI again. I clear the record first so a second resume does not reissue the call. I still need to check that callAPI creates a fresh backendTask and shows its own dialog. onResume keeps the same try/catch and Crashlytics logging that onPause uses. A test should pause during loading and confirm that exactly one new request goes out on resume. It should also confirm that pausing after the load finished triggers no reload.